Several Grabber UI tests (StartTest, StopTest, ApplyTest) each spell out the same three steps to set a range: type into the start field, type into the stop field, click APPLY. The duplication makes the tests noisy, and if the form changes, every copy has to be fixed. I want range entry to be a single shared step in the test driver so that each test reads as one line of intent.

In StartTest, the same sequence appears twice: set "3"/"5", then later "9"/"9". Each time it fetches startAtField and stopAtField through GrabberDriver.field with an explicit IntegerField type argument, sets the text, and clicks button(grabber, "APPLY"). StopTest and ApplyTest repeat the pattern, sometimes through locally held field references. The right place for it is GrabberDriver, next to field, button and click, as a static helper that takes the Grabber and two strings. Strings rather than ints are needed because ApplyTest deliberately applies empty fields to check that the defaults of 0 and 40000 come back. The helper throws Exception, just as field does, so the callers' signatures don't change.

In StartTest I only swap the two blocks and add the static import. The existing label and start locals are still used, so they stay. In ApplyTest the click import probably becomes unused and should be dropped. In StopTest the startAt local stays if later code still reads it, which needs a look. The tests' own assertions on saved settings and the grabbed list already pin down that behaviour is unchanged.